When several rows of a chosen package have their product changed, or one row is changed twice, the displayed package total reflects only the latest change; earlier ones are lost. The total should account for every change so the shown price matches the selection.

Today total_AmountAdd works out Chk_total_amount as per_Package_Price minus the difference it is passed, but never stores the result. Every call therefore starts again from the same base. A first change of 300 on 1500 shows 1200, and a second change of 200 on another row shows 1300 instead of 1000. I could parse the displayed total back out of its view, but that ties the sum to UI text. Instead I subtract the difference from per_Package_Price itself and display that running value. A negative difference, where the new product costs more, then raises the total in the same step.

This only holds if the caller passes the row's change against its current price, not against the price it was first bound with. Otherwise a second change to the same row would take the original gap off twice. The adapter's onClick has to compute the difference from the row's current price. It also has to skip the update when nothing is selected or the chosen product's price or id can't be read. The handling of pckg_Details stays as it is. A test should pin down 1500 with a change of 300 showing 1200, then a further change of 200 showing 1000, and two successive changes to one row ending at the last product's price.